When a cyclic read requester is removed as a data-reference maintainer, or its wrappers are rebuilt, the read groups it registered with each DataProvider stay behind. The providers then keep holding groups that nothing uses any more. Any existing read groups should be deleted from their providers whenever the requester's wrappers are discarded or rebuilt, so provider-side state doesn't leak.

Right now `removedAsDataReferenceMaintainer` stops the thread, replaces `dataProviderWrappers` with an empty array, and nulls `manager`. Nothing tells the providers that the groups are gone. `resetDataProviderWrappers` has the same gap: it builds new wrappers, and each constructor looks up its provider and builds its group, but the old wrappers' groups are never removed. So every reset, and every removal, leaves an orphaned group registered on a provider.

I'll put the cleanup in `resetDataProviderWrappers` itself. Before rebuilding, it walks the current wrappers and calls `deleteReadGroup` on each wrapper's `dataProvider` with its `readGroup`. I skip the wrapper when either value is null, and I swallow `DataProviderDoesNotSupportException` so a provider without that capability doesn't abort the rest. The removal path then nulls `manager` and calls `resetDataProviderWrappers` instead of assigning an empty array by hand. Because `manager` is null, the rebuild still ends with no wrappers, as the javadoc says. `stop()` stays first, so the thread isn't reading while groups disappear. A test should check that after removal, and after a reset, every previously created group has been deleted from its provider. It should also check that a provider throwing the unsupported exception doesn't stop cleanup of the others.